In the duration comparison of the template suggestions finder, the two booleans are called d1 and d2, and the comment above them refers to "d2". These names say nothing about what each condition checks, so the rule that merges all-day durations is hard to follow. They should be renamed to say what they mean. Behaviour must not change.

The compare method ORs two conditions. The first is true when both templates have a non-null duration and the int values match. The second covers all-day templates. It is true when one template's time is "allday" with duration 0, and the other's time is also "allday" with a null duration, in either order. Named d1 and d2, the reader has to work this out from the expressions, and the comment only points at "d2". I will call the first equalDurations and the second sameAllDayDay. I will update the comment so it names sameAllDayDay, and make the return use the new names. This fits the other vague names being renamed alongside, such as reminderOps2 and status2.

I am not pulling the expressions into helper methods or simplifying them, because the aim is readability with identical logic. Both expressions, including their null checks and string comparisons, stay exactly the same. Since the names are local, nothing outside the method needs to change. A test should pin down the current results: equal durations match, a duration of 0 matches a null duration for all-day templates in both orders, and a null duration against a non-zero duration does not match.